When a bottom sheet is opened from a fragment built on the newer fragment base, it finds no dependency component from its parent. It should pick up the parent's component so injection works for sheets hosted in those screens as well.

In BaseBottomSheet, the component getter looks at parentFragment in this order: a HasComponent, then a BaseFragment, then another BaseBottomSheet, and otherwise returns null. Screens are moving to BaseFragment2, which the activity component now injects separately. A sheet opened under a BaseFragment2 parent that is not a HasComponent probably falls through to null, because that class is not a BaseFragment. I will retarget that branch to BaseFragment2, read its component, and change the import to match.

I am replacing the BaseFragment branch rather than adding a branch beside it. The cost is that a sheet under a plain BaseFragment now gets null unless that fragment implements HasComponent. Before this goes in, I need to confirm that BaseFragment2 exposes a component property and check which BaseFragment screens still open bottom sheets. A test should show that a sheet under a BaseFragment2 parent returns that parent's component, and that the HasComponent and nested-sheet branches still resolve as they do now.